The XML configuration readers are cluttered with explicit downcasts. Every call that reads an enum attribute through XMLUtil.getEnumAttributeNS, or builds a child object through newInstance or a factory's construct, wraps the result in a cast back to the type the caller already passed in. Examples are the signature digest algorithm, key identification, SOAP security method and TLS client auth settings. These casts are noise, and the compiler does not check them. The readers should take their results directly, with type checking at compile time, and behave exactly as they do now.

Today CFGProtocolSignableBase's constructor reads attributes from i_source and casts four of the results by hand. It casts to HashAlgorithm for the digest algorithm, to XmlKeyIdentification for key identification, to SoapSecurityMethod for the "SOAPSecurityMethod" attribute, and to CFGSOAPTlsClientAuthDefaults for the object built by newInstance with CFGSOAPTlsClientAuthDefaults.getFactory(). The casts are needed because the helpers probably return a base enum or base config type and not the type of the default or factory passed in. The same pattern appears in CFGProtocolEncryptableBase, CFGSecurity, CFGOpenIdDataSource, CFGJDBCIDataSource and others, including XMLEnumImpl.fromXml and a factory's construct.

The cleaner fix is in the helpers. XMLUtil.getEnumAttributeNS would infer its return type from the default argument. newInstance, construct and XMLEnumImpl.fromXml would return the type tied to their factory or default. Call sites then drop the casts. I prefer this to keeping the casts with @SuppressWarnings, or to adding a typed wrapper for each enum, because it covers every caller at once and moves the check to compile time. Since the helpers and factories live in other files, I need to confirm their new signatures infer correctly at every caller across the module. Some of those callers may depend on a supertype return, and those would break.

The runtime behaviour has to stay the same. A missing signMetadata still reads as true. A missing enum attribute still falls back to the given default, for example HashAlgorithm.NONE. A null result from newInstance still makes setTlsClientAuth install its empty default. Tests should parse an element with every attribute present and one with none, and check that the values and defaults come out as before.